The aggregate-page session callback in app.im.model still uses the old `callback.RequestCallback` interface. The rest of the IM request path is moving to `app.callback.ResultCallback`. The callback should accept and implement the same callback type, so aggregate-page results flow through one consistent contract.

Right now AggregatePageCallback implements `callback.RequestCallback`, and its wrapped `callback` field and constructor parameter are typed the same way. The surrounding code is moving over. AggregatePageManager.fetchAggregatePages now takes a `ResultCallback<List<SessionEntity>>`, and the im.http side already imports `app.callback.ResultCallback`. Anything built from that manager path hands a ResultCallback to im.http.AggregatePageCallback rather than this class, so the old interface type no longer fits the surrounding contract.

I'll switch the import to `app.callback.ResultCallback` and change the implemented interface, the field type and the constructor signature to match. I'm not adding a bridge to keep RequestCallback around, because that would leave two parallel contracts. The method bodies still need a check that they match ResultCallback's method names and signatures, probably onSuccess/onFailure. Any other places that construct this class also need to pass a ResultCallback. A compile of the package, plus a test that a success and a failure reach the wrapped callback, would cover it.